The inverse Web Mercator conversion in MapChooseActivity, which turns projected x/y into longitude/latitude, uses opaque locals named num3 through num7. It is hard to see which value is radians, which is degrees, and where longitude wrapping happens. Give these intermediates descriptive names without changing any results, so the conversion can be read and reviewed easily.

The block divides x by the sphere radius 6378137 to get radians, multiplies by 57.2957… (180/π) to get degrees, and then takes floor((deg + 180) / 360) to count whole turns. It subtracts that many 360° turns so the longitude falls in [-180, 180). Latitude is computed as π/2 − 2·atan(e^(−y/R)) and then converted to degrees. The results go into mercatorX_lon and mercatorY_lat and then into a new Point. The math is correct. The trouble is that num3…num7 say nothing about units or purpose, and the existing comment refers to "num5" for the wrapping step.

I'll only rename: lonRadians, lonDegrees, turns, wrappedLon and latRadians. I'll also update the comment so it says "turns" instead of num5. The constants, the expression order and the assignments stay exactly as they are, so the floating-point results do not change. A wider refactor, such as using Math.toDegrees or pulling the radius into a named constant, could shift results in the last bits, so I'm leaving that for another time. A test should pin known points: x = 1113194.9 gives about 10° longitude, and y = 0 gives 0° latitude. An x beyond the antimeridian should wrap into [-180, 180).